A new transaction saved on the securities transaction details screen (TMC3200) does not carry its securities through to its view, update and authorisation screens. Only the cash screen (TMC1200) is checked for this, because the test gives the securities screen no securities at all. The securities screen should accept a new transaction with its securities, here two of them, and show the first one again on the view, update and authorisation screens, just as the cash screen does. The cash screen must still refuse a save that has no security.

Each row of SCREENS lists a screen's prefix, table, method names and, in its seventh column, the security fields a new transaction needs. An empty value means none are required. The save test uses that column for two things. If it is non-empty, the test first posts without securities and expects "Numbering scheme is required." and "Security number is required.", then adds the fields and saves again. The same column also decides whether the V, U and A screens are checked for secNum XS0000160901. Because TMC3200 has an empty value there, it is saved with no securities and nothing reads them back. So the securities screen's handling of securities on save goes untested.

I want TMC3200 to be saved with securities and read back like TMC1200. The screen needs a second pair, numSchm1/secNum1 with XS0000160902, alongside the first. The screen and form changes that carry these fields through are in other files. In the test, one column can no longer mean both "which securities to send" and "is a save refused without them". Giving TMC3200 securities through the existing column would make the test expect the refusal messages from that screen too, and I am not adding that check. So I am adding an eighth column that only marks refusal: "refused" for TMC1200 and empty for TMC3200. The seventh column then only lists the fields to post.

With that split, the refusal post and its assertion run only when s[7] is non-empty. The security fields are added for every screen after that block, not inside it. The V/U/A loop no longer depends on the column and always runs all three methods. For TMC1200 nothing changes: the same refusal check, the same fields, the same readback. The split-on-comma parsing works for the longer TMC3200 list as long as the names and values alternate, which they do. The SCREENS comment and the test comment need to describe the new column and the fact that the cash screen alone is refused.

The readback assertion still only looks for secNum with XS0000160901. That pins the first security on both screens. It does not pin secNum1 on TMC3200, so a bug that dropped only the second security would not be caught. I am keeping the assertion as it is for now, and an extra check for XS0000160902 on TMC3200 is worth weighing. The rest of the test still confirms one DRAFT row in DIRECT sense with a sequence number and creation date, so saving with securities must not change those.